In the marker info screens, links to forum content (the "b:" links) in a marker's party description open the forum content screen with only the setting id and content id. The map and marker links carry the role id, but the forum link does not, so the forum screen opens without knowing which role the user is acting as. Forum links should carry the same role context as the other link types. These fragments also reach their host activity through an unusual accessor rather than the plain Fragment one, and should use the standard accessor so host checks behave as expected.

Right now MarkerInfoPartyFragment talks to its host only through getLifecycleActivity(). It does this everywhere: when it reads the current pin in onCreateView, when it sets the action bar title from the pin's "Name" (or sets it to empty when there is no name), when it calls textFocused() as the description gains focus, in canWrite(), and for every branch of clickedUrl. Each call site outside clickedUrl checks for null and for MarkerActivity and then casts. The class extends Fragment, and the plain accessor for the host there is getActivity(). It is unclear why getLifecycleActivity() is used here, and I don't want the host lookup to depend on something other than the fragment's own attachment. Switching every call to getActivity() keeps the existing null and instanceof guards doing exactly what they claim.

The actual behavior gap is in clickedUrl. For "mp:" the intent to MapActivity gets settingId, roleId and markerId. For "m:" the intent to MarkerActivity gets pinId, roleId and settingId. The "b:" branch builds an intent for ForumContentActivity with settingId and contentId only. So a user who follows a forum link from a party description reaches the forum screen with no role, while every other internal link passes one along. The fix is to put roleId into that intent as well, using the same "roleId" key the other branches use. Whether ForumContentActivity reads that key and what it does when it is missing still needs a look, but making the extras match the sibling branches is the consistent choice.

I thought about pulling the three internal-link branches into a shared helper. Both this fragment and MarkerInfoMasterFragment have a near-identical clickedUrl. But that would mean a wider refactor across classes, and the immediate need is a single missing extra plus the accessor swap. I'll keep the structure as it is and make the same edits in both fragments so they stay in step. MarkerInfoFragment and MarkerMapsFragment use getLifecycleActivity() the same way for pin lookup, saveText(), textFocused(), action bar titles, the LinearLayoutManager context and the menu callbacks. They get the same switch so no fragment in this area is left on the old accessor. Other files probably do too and should be checked for leftover call sites.

Some edge cases stay as they are. If the host is null, clickedUrl does nothing. If the host is not a MarkerActivity, currentPin stays null, descEdit stays null and canWrite() returns false. The "mp:", "m:" and "b:" prefixes are still stripped with replace, so every occurrence in the string is removed, not just the leading one. The existing comment on the "mp:" branch already records that behavior. If roleId itself is null, the extra is put as null, which matches what the other branches already do.

Because getActivity() can become null after detach, the guards at each call site matter. In the adapter listener in MarkerMapsFragment the early return on a null host does not cover menu and dialog callbacks that fire after detach, which is why each branch checks the host again, so the swap keeps that protection.

A test should click a "b:" link through clickedUrl on both the party and master fragments and assert that the launched ForumContentActivity intent carries settingId, roleId and contentId with the expected values. It should also check that the "mp:" and "m:" intents are unchanged. Another useful check is that a fragment hosted outside MarkerActivity stays read-only and leaves the action bar title alone.